The audio-playing detail screen keeps its total-time label in a field whose name has a typo ("Ttime" instead of "Time"). Anyone reading or searching the code trips over it, and the comment that explains the label's unexpected role repeats the misspelling. I want the field and every reference to it spelled correctly, so the name is easy to find and read. How the screen behaves, and which text shows which time, should not change as part of this cleanup.

Right now the activity declares tvTotalTtime alongside tvStartTime and tvTitle and binds it to R.id.tv_total_time. The player code uses it in two places. A timer runnable writes the formatted current position into it while mediaPlayer is playing. In onPrepared it is reset to "00:00", while tvStartTime gets the formatted duration. A comment in the runnable also names the field, to explain that it holds the elapsed position.

The fix is purely a rename to tvTotalTime. I change the declaration, the findViewById assignment, both setText calls and the comment text together, so the comment stays accurate and still points readers to the odd role of the view. The field is private, so no other class can refer to it and nothing outside this file needs touching. I am not renaming the layout id tv_total_time, because that would spread the change into resources. Nor am I changing which TextView receives the duration and which the position. Whether that pairing matches the labels in the layout still needs a look on its own, separately from a spelling fix.

There is no logic change, so nothing new needs testing. Compiling proves every reference was updated, since a missed one would fail to resolve. A quick manual check that the time texts still update during playback, and reset when the player is prepared, confirms the binding to R.id.tv_total_time is intact.